The test comments and Javadoc in the browse tests point to numbered "jobs" and "slips", such as "Jobs 4, 5, 7, 11, 12" and "(slip 3)". Those numbers mean nothing to a reader of the code. The comments should say in plain words what each test covers and what behaviour it guards, so the suite explains itself. The same cleanup is wanted across the other test classes.

The class Javadoc of BrowseTest lists "Jobs 4, 5, 7, 11, 12" and "mended slips 3 and 5". Two assertions also carry trailing notes. One is "(slip 3)" on the check that 几何耳钉's price is 0.29, rounded to the cent. The other is "(slip 5)" on tapping the first row after loading more. The numbers tie the tests to a tracking list that is not in the code, and the comments are clearer if they name the behaviour directly. I keep the topic list in the Javadoc (home, categories and search, stores, activities, push, paging ends). I swap "slips 3 and 5" for what they guarded: prices to the cent, and taps after loading more.

At the two assertions I only drop the parenthesised slip number. The remaining text already says what is checked. No assertion, value or tap changes, so test behaviour stays the same. The running suite is the only check needed. CartTest, OrdersTest, LaunchTest, DetailTest and AccountTest carry the same job and slip references. They need the same treatment, including section markers such as "job 6" and a bare "// slip 11". A comment that only explained a slip should be rewritten in terms of behaviour, for example "the price after points, not before".